In our Robolectric tests, request listeners that get results through a ResultReceiver run on the worker thread that sends the result, not on the main thread as on a real device. Anything they do that needs the main thread, such as showing toasts or touching views, misbehaves or fails. Tests should deliver those results the way Android does, and every test should see the same behaviour.

The test helper class AppUnderTest has a polling wait that sleeps 20 ms at a time. Nothing in it controls how ResultReceiver delivers results. Robolectric's built-in ResultReceiver shadow calls onReceiveResult directly on whichever thread calls send. Real Android posts the call to the receiver's handler when one was supplied. So our listeners end up on background threads. I'll add a static nested shadow that reads the private mHandler field from the real object, posts a runnable that invokes onReceiveResult through reflection, and falls back to calling it inline when the handler is null. The inline fallback matches Android's behaviour when no handler exists.

Registering the shadow per test with @Config would be the obvious route, but the request helper is a process-wide singleton that holds one receiver. Different shadows in different tests would therefore be inconsistent. I'll register it globally in robolectric.properties instead. A test should send from a worker thread and assert that the listener runs on the main looper only after the main looper is idled.